On the add-goods screen, choosing a goods category that has only one level (no second-level subcategory) crashes the app when the category dialog closes. Users need to be able to pick top-level categories, with the name shown and the parent IDs stored correctly.

The category callback picks `category` from the deepest non-null of type4, type3 and type2. When only type1 is set, none of those branches match, so `category` keeps whatever value it had before, possibly null. Then `ediCategory.setValue(category.getGcName())` throws. Even if it did not, `type2.getGcId()` and `type2.getGcName()` are called unconditionally when filling `requestGoodsTooDto`, so a top-level-only choice crashes there too.

I'll add a final else that falls back to type1, so a single-level pick becomes the category. For the first parent fields, I'll pass null when type2 is null rather than reuse type1, because the comment says parent 1 is the second level and parent 2 the top level. Copying type1 into both would record a wrong hierarchy. type1 is still dereferenced directly; I'm assuming the dialog always supplies a top level, which needs a look. A test should select a top-level-only category and check it shows type1's name, has null parent-1 fields, and has type1's ID and name as parent 2.